Ad requests from the cache still go through the old request gate and the old loader entry point. Both have been superseded by the valderia AdConfig gate and by loaders built on the shared request base. Cache refills for INFO, LINFO and BANNER should run through the current gate and loaders. Failed requests must still be reported and retried as before, so the cache keeps working.

Right now RequestAdTask asks AdUtils.checkAndRequest whether to load, passing a RequestCallback that reports failures back to the cache. When that returns true, it builds an InfoAdLoader for INFO or LINFO, or a BannerAdLoader for BANNER, and calls start(). The loaders now extend AdRequest, whose entry point is execute() and which drives loadAd(). RequestCallback now implements valderia.AdConfig.AdShowErrorCallback through onShowError. So the gate has to become valderia.AdConfig.checkShow, and each start() has to become execute(). I am keeping the switch and the listener wiring exactly as they are: LoadListener for the info loaders, AdLoadListener for banners.

One edge case stays as it is. A type outside the three cases starts no loader, and its key stays in requestingKeys. A test should check that checkShow returning false starts nothing. It should also check that returning true calls execute on the loader that matches ad.ad. Finally, a gate failure should end in onShowError, which reports the failure and dispatches the retry task toward cache.failed. The checkShow contract probably still needs a look.